Dyeing wooden mortar stairs wastes material. The recipe takes eight plain wooden mortar stairs around one dye, but it returns only a single coloured stair. Seven stairs are lost every time. The other coloured stairs series use the same ring-of-eight pattern, and the coloured mortar recipe also returns eight. Each of the sixteen coloured wooden mortar stairs recipes should yield eight stairs, one for each stair that goes in. That way, dyeing a set of stairs costs only the dye, and it matches how dyeing works elsewhere in the mod.

Right now the recipe class registers sixteen shaped recipes, blockColoredWoodenMortarStairs00 through 15. Each uses the pattern "AAA", "ABA", "AAA". Here 'A' is ModBlocks.blockWoodenMortarStairs and 'B' is the dye item at metadata 15 minus the suffix number. The comment above the block says this is how the other coloured stairs series work. The output is new ItemStack(block) with no count, so the stack size is one. A player puts in eight stairs and gets back one.

The cause is only the missing stack size on the output. The pattern and the dye mapping are correct and already follow the rest of the file. The fix is to pass 8 as the stack size to each output ItemStack. The coloured mortar recipe a little earlier in the file does the same thing, since the test expects eight from eight mortar plus one dye. Making the wooden mortar stairs match it is the consistent choice.

I could collapse the sixteen near-identical registrations into a loop over an array of the stair blocks, computing the dye metadata as 15 - i. The repetition invites this kind of slip. But the file is written long-hand all the way through. A loop would still need the sixteen block references collected somewhere, and it would change far more than the bug needs. I'll keep the edit to adding the count in each of the sixteen places so the review stays obvious.

Edge cases are few. Each coloured stair is its own block, so the output needs no metadata, and the count goes in the two-argument ItemStack(Block, int) constructor. I need to make sure every one of the sixteen recipes gets the count, including the last one, 15, which takes dye metadata 0. Otherwise one colour keeps the old loss. Eight is within a normal stack limit, so the crafting result won't overflow. I'll also glance at the other coloured stairs series and the slab recipes for the same omission. I'm not changing them here unless they show it.

Other code should probably stay as it is. Block registration, drops and the dye mapping are unaffected. Any recipe that turns coloured stairs back into something, such as a reversal or recycling recipe, might assume the old one-for-eight ratio. That still needs a look so the stairs can't be duplicated through a round trip. The LooksTest drop table is changing at the same time for double slabs, and that is separate work.

For the test, RecipesTest already has a craft helper and assertStack. I'll add one case next to the coloured mortar check. It places eight new ItemStack(ModBlocks.blockWoodenMortarStairs) around dye(12) and asserts the result is the blockColoredWoodenMortarStairs03 item with count 8 and damage 0. That one case pins both the count and the 15 − nn dye mapping for a mid-range suffix. A second assertion at one end, 00 with dye 15 or 15 with dye 0, would catch a mapping mistake at the edges cheaply. The main regression to guard is the count falling back to one.